The follow-feed test in MainActivityTest only works because it reaches into AppServer's private `mStore` by reflection and copies five extra videos for the followed user, so the follow feed fills two pages of 10. That couples the test to the fake server's internals and hides the scenario from everyone else who uses the same data. The seed data should already contain enough videos for a two-page follow feed. The other tests that read that data (the hot list, the topic grid, the discover topics) should then assert against the richer data as it really is.

Right now `loginThenFollowFeedPagesReportsAndShares` grabs the `mStore` field of AppServer and casts it to a JsonObject. It deep-copies the first entry of the `videos` array five times with ids "200" to "204" and appends the copies, all before launching the activity. The comment says why: the followed user needs five more videos so the follow stream has two pages at 10 per page. The mutation is static, so it lives on in the shared store. The test also depends on the field name and the JSON layout, and it is the only reason the Gson and `Field` imports are in the file.

I'd rather put those extra videos into the server's seed data, so that pagination is a real property of the fixture and not something one test patches in. That way I can drop the reflection block and its three imports outright, and the follow test should keep passing unchanged, since it only relies on the second page existing. Widening the fixture has knock-on effects, though. The hot tab now settles at 10 items, not 9. The first tile in the topic grid now opens video "13", not "3", so a newer video sorts ahead. In FindPresenterTest the 旅行 topic gains a public video tagged #旅行#, so "16" is the newest first entry and the count goes from 4 to 5. I'll update those assertions to match the data rather than reshape the data to fit the old numbers.

The tests should still pin down that the follow feed really pages, with a second page present. They should check that the hot list keeps its ordering, with the most-liked video first, and that newest-first ordering holds for topic videos. I should also check whether anything else probably counted on the store being mutated at runtime.